The RLU test helper has no way to give a test a phone with shared storage. It cannot provide a mounted primary volume, and it cannot say whether the app holds all-files access. That leaves flows that read or write the reader's files on external storage untested, both with and without that permission. The helper's reset also does not behave like a fresh install. A database or service locator left over from an earlier test can carry into the next one, so results depend on the order tests run in.

Right now the Strips helper builds a simulated reader with a strip and walks the screens to it. Its reset() clears the BleManager, the SimulatedReader list and BleConnectionManager.instance. It does not touch AppDatabase's instance or the app ServiceLocator. Both are static, so whatever one test opened or registered probably stays alive for the next test in the same JVM. That would explain order-dependent failures. I'll clear both first in reset() with setInstance(null), since the hosts may lean on them, and call the method a fresh install. I still need to check that both getters rebuild lazily after a null, so later tests don't hit an NPE.

For storage, Robolectric has no shared storage configured by default. I want one call that a test can make: storage(boolean allFilesAccess). It adds a fresh external dir through ShadowEnvironment and sets the external state to MEDIA_MOUNTED. It registers the dir with the StorageManager shadow as a primary, emulated, mounted volume for the current user. It sets OPSTR_MANAGE_EXTERNAL_STORAGE for our uid and package to MODE_ALLOWED or MODE_ERRORED. It returns the root so the test can put files there or inspect them. I'm setting the app op directly rather than going through a grant screen because the app probably checks permission via AppOpsManager or Environment.isExternalStorageManager, and the op drives both. The dir name gets System.nanoTime() appended so repeated calls don't collide with a directory from an earlier test. Calling it twice in one test adds a second primary volume. I'll accept that for now, but it's worth remembering.

Tests built on this should pin down two things. With access allowed, the app lists or writes files under the returned root. With access denied, it asks for permission instead of touching storage. A test run after another one that used the database should also start from an empty database.